The chat top bar controller has a private method whose name says it queries a "user bean status". What it really does is hide the current bar, cancel the expiry timer and ask the server for the regular top bar of the conversation. The expiry timer, the close action and every VR fallback path call it. Because the name does not match the job, readers of these fallbacks have to open the method to see what happens. I want the method named for what it does, with its doc references updated to match, and no change in behaviour.

Today `queryUserBeanStatus` returns early when `mTopBarLayout` or `mConvBean` is null. Otherwise its doc comment says it hides the bar and cancels the expiry timer before sending a request, and that the bar stays hidden if the request fails, returns an error or returns no text. Many places call it. `myHandler.handleMessage` calls it when the bar's timer fires. The close branch calls it right after `removeCallbacksAndMessages(null)`, so a regular bar can come back. The local message lookup calls it when the result is empty or fails. `notifyVRTopBar` calls it on a null response, on a non-zero `errno`, on null `data`, in the else branch after the live-status decision, and in the throwable handler. None of this concerns a user bean. The name is misleading, and the reason it persists is probably just history.

I'll rename it to `queryTopBarInfo`, because that describes what it fetches and matches the "regular top bar" wording the comments already use. A bigger change is one option, such as merging the repeated fallback calls in `notifyVRTopBar` into one helper or reshaping the null and errno checks. I'll leave those alone so this stays a pure rename and is easy to check. Behaviour should be the same before and after.

Every call site has to move to the new name: the handler, the close branch, both callbacks of the local lookup, and all five calls in `notifyVRTopBar`. The Javadoc above `notifyVRTopBar` names the method in prose ("Every failure path here falls back to …"), so it needs updating too, or it will point to a method that no longer exists. The method is private, so the compiler should catch any direct caller I miss. I should still search the project for the old name as a string, in case something refers to it by reflection, in logs or in test helpers. I doubt anything does, but it needs a look.

No logic changes, so the tests that matter guard against regressions, not new behaviour. A test should pin down these cases. When the expiry message fires, the regular bar is queried again. Closing the bar triggers a fresh query. An empty or failed local lookup falls back to the regular query. Each VR failure case falls back to the regular query: null response, non-zero errno, null data, and a thrown error. The null-layout or null-conversation guard still skips the request.